The subscription updater in the account screen does not build. It imports a Result helper, the suspend-lambda base class, the state-flow type, Unit and the continuation and function interfaces from packages that do not exist in the project, and it reads the view model's uiState as a plain field. It should build against the real Kotlin standard library and kotlinx.coroutines types, and read uiState through the view model's public accessor. The behaviour must stay the same: a null response gives an empty plan name, no plan and null credits, and concurrent writers to uiState are not lost.

Today SubscriptionUpdater extends SuspendLambda with arity 2. `create` stores the incoming response in `subscription`. `invoke` casts its arguments to SubscriptionInfoResponse and a continuation, calls `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, then runs a compare-and-set loop on the view model's uiState flow. That loop rebuilds the state from each fresh value and retries if another writer got there first. The logic is fine. The problem is what it refers to. `app.ui.util.ResultKt`, `continuations.SuspendLambda`, `flow.MutableStateFlow`, `core.Unit`, `functions.SuspendFunction2` and `coroutines.Continuation` do not exist, so nothing resolves.

I point each one at its real home: `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. For the interface, implementing some suspend-function type from Java is tempting. But a one-argument suspend lambda runs on the JVM as a `kotlin.jvm.functions.Function2` whose second argument is the continuation. That matches the existing `invoke(Object, Object)` signature, so I implement Function2. The field read `this.viewModel.uiState` also has to change. A Kotlin view model property probably reaches Java only through a getter, so I call `getUiState()`. I still need to confirm that AccountViewModel exposes it under that name and that it returns the MutableStateFlow this loop needs.

StringUpdater and ModelListUpdater in the same package have identical broken imports and the same field access, so they get the same treatment. ModelListUpdater also calls a `collections.ListUtils.first`, which should become `kotlin.collections.CollectionsKt.first`. An empty list there still throws NoSuchElementException as before. Other files in the build probably reference similar placeholder packages and need a look too.

A test should drive `invoke` with a null response and check the resulting UiState. The plan name should be empty, there should be no plan, and credits should be null. A populated response should copy over the name, plan presence and remaining credits. `invoke` should return `Unit.INSTANCE` without suspending. Another test should change uiState between the read and the `compareAndSet`, to show the retry keeps the other writer's change.